The hashing helper shares one cache between SHA-1 and MD5. The SHA-1 key is the input string and the MD5 key is the file path, so hashing a string that equals a path can return the wrong digest. Each hash should only ever come from its own kind.

Today the MD5 path looks up and stores its result in the shared cache under `filePath`, the plain string. The SHA-1 helper keys the same cache by its input string. So if a SHA-1 of some text is cached and that text happens to equal a file path, a later MD5 of that file returns the SHA-1 value. The reverse can happen too, with SHA-1 returning a cached MD5. The class comment says both share one 100-entry cache, and I want to keep that single cache rather than split it.

The smallest fix is to key the MD5 entries by the `File` object, which is probably built from `filePath` already. A `File` never equals a `String`, so the two kinds can no longer collide. Prefixing string keys would also work, but it is more fragile. I also update the class comment. Two different spellings of the same path still cache separately, as they do now. A test should SHA-1 a string equal to a readable file's path and then MD5 that file, in both orders, and check that each result is correct.